The sales register leaves out sales it should list. If I ask for a range that starts and ends on today, bills made today that are still unfinished do not appear, even though they were just created. The register needs to include every unfinished sale whose date falls on any day in the range, including the end day. Otherwise the day's sales report comes out empty or incomplete.

The salesRegister query joins the sales master to its tables, its line items and the items. It filters on SM_COLUMN_FINISHED=0 and compares the raw sales master date column BETWEEN date(?) and date(?). The bounds become plain 'YYYY-MM-DD' strings, but the stored value probably carries a time part. SQLite then compares the text as strings, so a stamp like '2024-05-01 10:30:00' sorts after '2024-05-01', and a sale made on the end day drops out. When from and to are the same day, every sale that has a time part is excluded. The simplest fix is to wrap the column in date() as well, so both sides of the comparison are day-level strings. The other option would be to widen the upper bound to the start of the next day, but then the caller would need a different argument format. The GROUP BY still uses the raw date column, which I leave as it is.

A test should create and save a sale for today, then call salesRegister with today's date as both bounds and assert that the cursor has exactly one row. While I'm in these activities, I'll also close the cursors that are left open and show the exception message instead of silently swallowing it.